The click handlers for tournament feed cards have vague names: a generic creator click, a creator avatar click, a tournament "tab" and a tournament "profile". They should be renamed so each name says which element was tapped and what opens, with every call site updated and the tap behaviour unchanged.

The card binding here attaches four listeners that call these handlers. The creator's userName calls presenter.onCreatorClick and profilePic calls onCreatorAvatarClick. The viewSchedule view calls openTournamentTab and the whole cardView calls openTournamentProfile. The presenter methods are getting clearer names: name versus image for the creator, and the tournament players view versus the tournament itself. This binding must call the new names, or it will probably stop compiling once the presenter side is renamed. Related adapter and listener classes are being renamed in the same cleanup.

I could keep the old methods as forwarding aliases, but that leaves two names for one action, which is what the cleanup is meant to remove. So I change only which presenter method each lambda calls. Each view keeps its own listener and still passes the tapped view through. The remaining step is a project-wide search for leftover callers of the old names. A test should confirm that tapping each of the four views still triggers the same presenter action as before.